In the third-month plan fragment's click handler, each case stores the type label ("类型一" or "类型二") in a throwaway local variable just to put it into the bundle. The goal is to tidy this so the intent reads directly, with no change in behaviour. It is part of a wider cleanup of single-use locals.

In ThirdMonthPlanFragment's onClick, the type_one and type_two cases each create a Bundle. Each also assigns the label to a local (name or name1) that is used only once, in putString("name", …), before calling UIManager.turnToAct with PreMathPlanTypeOneActivity. These locals add nothing. Worse, name1 exists only because both cases share one switch scope, so the second case could not reuse name. I pass the string literal straight to putString instead. The key "name", the label values, the target activity and the bundle passed all stay exactly as they are.

I am not touching the per-case Bundle variables (bundle, bundle1). They have the same scope issue, but renaming or merging them is outside this narrow cleanup. The same single-use-local tidying is going into the layout-sizing code elsewhere in the change. A check only needs to confirm that both buttons still open the activity with the correct "name" extra.